When several order detail screens are open, say one stopped behind another, the screens in the background still react. A payment method chosen on the front screen is also handled by the stopped one, which cannot show its confirmation sheet. An order push is taken up by a hidden screen instead of becoming a notification the user can tap. Separately, a medicine-request order whose pay type is not 51 can keep showing the payment button after it is paid, with its status blocks hidden. Only the screen in front should respond, and the layout should always match the pay type.

In `OrderDetailActivity` the RxBus subscription acts on every payment choice it receives while it is alive. A second order screen opened on top of a stopped one therefore has its choice handled twice, and the stopped copy tries to build the confirmation text and show a sheet it cannot show. The simplest fix is to filter the stream on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Disposing and resubscribing on every pause and resume would also work, but a filter keeps the single subscription and the single dispose where they are now.

For pushes, the screen stays registered for `notificationReceiver` and stays recorded as the current screen even while it is in the background. I'll add an `onPause` that unregisters the receiver and calls `App.onScreenDestroy("OrderDetail")`. A stopped order screen then no longer takes an order push, and the app should fall back to posting a notification. I still need to check that the registration and the matching on-screen call happen in `onResume`, so that a screen resumed again is registered again. I also need to check that the existing teardown in `onDestroy` copes with a receiver that is already unregistered.

In the medicine-request branch only pay type 51 sets visibility. Any other pay type leaves `lytStatus`, `lytExtra` and `btnPayment` as they were, so a reload after paying can keep the button visible. I'll add an else branch that shows the status and extra blocks and hides the button.

Tests should cover three cases. A stopped order screen must not consume a payment choice made on the front one. An order push with only a stopped screen must produce a tappable notification. After paying with pay type 48, `btnPayment` must be gone.